Order status codes are written as bare numbers across the order screens: the merchant's ship-product screen, the order list adapter and the order list fragment. A reader has to guess what 10, 20, 30, 40, 60, 70 or 90 means, and a typo would quietly send the wrong status. Every place should refer to the statuses by meaningful names, and behaviour should stay exactly the same.

In the ship-product fragment, submitting calls orderVM.updateModel from one of two places, each with a fresh Order whose status is the literal 30. One call is the express type "0" path, where expressNo is "0". The other uses the typed tracking number. The comment says the two paths differ only in expressNo. The same 30 shows up in the list adapter. There it means "in service / shipped": the customer confirm button and the logistics button key off it. So I'm swapping the literal for the shared name, OrderStatus.IN_SERVICE, and importing it from the global package. The adapter and the list fragment are being converted the same way, covering 10, 20, 40, 60, 70 and 90. That keeps one vocabulary across all the order screens.

I'd rather use named constants than an enum here. Order.status is compared and assigned as a plain number everywhere, and the server expects the raw code. Constants keep the field's type and the payload as they are. The thing to check is that IN_SERVICE really equals 30, and that its type matches Order.status so the constructor argument still compiles. A test should pin down that both submit paths send status 30 with the right expressNo, and that the adapter's button visibility is unchanged for each status.